The SI MVI base classes (the fragment and activity variants, with and without effects) currently expose the view model as an abstract property. Screens built on them need to supply the view model through an overridable getter function, getViewModel(), so the base contract matches how subclasses provide and read it.

Today SIBaseMVIFragment declares `abstract val viewModel: VM`, and onViewReady observes `viewModel.states()` against viewLifecycleOwner, so observers end in onDestroyView. The effect variant and the activity pair do the same, the activity using its own lifecycle. Subclasses such as SICarDetailsCameraFragment read the property to bind captureScreenViewModel. I want the contract to be a function, probably so that implementers can supply it as a plain method override, including from code that prefers an explicit getter. I keep it abstract rather than giving it a default, because each screen owns its view model.

I change the abstract member in SIBaseMVIFragment and SIBaseMVIActivity, and switch every read of `viewModel` to `getViewModel()`. That covers the WithEffect variants' effect observers and the camera fragments' data binding. Every concrete SI subclass that overrides the property also has to become a function override, so I still need to sweep those. The ragnarok base classes are separate, and their subclasses override a viewModel property. The observation lifecycles must stay as they are. A test should check that states and effects still reach renderState and renderEffect, and that a view recreated from the back stack does not get a second observer.